When a management session expires or is revoked, campus management does not reliably recognize it as an auth failure. The screen should show the re-verify prompt and reset the session instead of a generic error. The auth check should rely on the service's machine-readable error code rather than its free-text detail. Change-request editing should also key on the business module of the state being edited.

Right now `CampusManagementViewModel` passes `serviceException.detail` into `UuidUtils.isAuthFailure`, alongside the HTTP-ish `code`. It does this in two places: the error-handling path that computes the auth flag once before its CAS retry loop, and the static `onLoadFailed`. Detail is human-readable text and can vary, so the auth classification probably misfires. The `ServiceException` now exposes `apiCode`, and the shared `errorMessage` helper is moving to `isAuthFailure(code, apiCode)`. The view model has to agree with it, or one screen might show the re-verify message while the state machine treats the same failure as ordinary. Non-ServiceException errors keep mapping to code 0 with a null second argument, and I'll reword the comment to say "error code" rather than "detail".

The same ripple touches the editor path. Where the view model builds a change request, it reads the module key from the state, and that accessor is now `getBusinessModuleKey()`. It keeps the "new" id fallback and the early return when `getBusy()` is true. A test should pin down that a ServiceException carrying an auth apiCode, with an arbitrary detail, yields the auth-failure state. I should also check the remaining callers of `detail` to see whether they still need it.